The "网络诊断" (network diagnose) link on the settings/shelf page leads to no real screen today. Tapping it should open a dedicated network diagnosis page, so users can check their connection. The tab pages test should confirm that the page actually opens.

In TabPagesTest, the flow clicks each link in the settings web page. For "网络诊断" the test only clicks and then calls back(runner, shelf). It never checks where the click leads. So the link can go nowhere, or open the wrong screen, and the test still passes. The link needs a real destination: a network diagnosis activity that the link's handler starts. That probably means adding the activity class, registering it in the manifest, and routing the link's action to it. Those changes sit in other files and still need a look.

For the test, I follow the runner for 500 ms after the click, as the nearby steps seem to do, so the activity has time to launch. Then I assert that runner.current() is exactly NetworkDiagnoseActivity. After that, back(runner, shelf) must still return cleanly to the shelf, so the new activity has to finish on back without side effects.